The enemy fire class works out the horizontal and vertical distance to the player's plane in two places, and in both it uses a four-way if/else on where the shot sits relative to the plane. Every branch computes the same two values in the same way, so the conditions do nothing. The code is long and hard to read, and it suggests a quadrant-dependent calculation that does not exist. Please simplify both spots so that the distance is computed once, plainly, without any change to how shots aim or move.

Two methods in Fire start the same way. Each declares x and y, then branches four ways on comparisons between the plane sprite's position and this.location. The conditions are whether the sprite's X is greater or less than the shot's X, and whether the shot's Y is above or below the sprite's Y plus its height. After that, the first method takes the ratio as the square root of x squared plus y squared, with a comment warning that this is NaN when both are zero. The second method does the same and then derives directedY as three times speed times y over the ratio.

When I read the four branch bodies side by side, they match exactly. In each one, x is the absolute value of location X minus sprite X minus half the sprite width, and y is the absolute value of location Y minus sprite Y minus half the sprite height. The conditions decide which branch runs, but every branch produces the same result. The else branch also catches the cases the other three miss, such as equal X coordinates or a Y exactly on the boundary, so x and y are always assigned. That means each block can become two unconditional assignments with the same results for every input.

The branching looks like it was meant to give different signs or offsets per quadrant. Whether the shot's direction ends up correct depends on how the code after these lines uses x, y and the directed components, and that still needs a separate look. I won't put sign handling into this change. The aim is a cleanup that keeps behaviour identical, and folding in a behavioural fix would make it harder to check that nothing moved. I'm also keeping the two methods separate and not pulling the shared computation into a helper. That would be a reasonable next step, but the smallest readable change is to collapse each block where it sits.

On edge cases: the condition checks called UserPlane.getInstance() and getUnitSprite() several times before the branch bodies ran. If those getters had side effects, removing the checks would change behaviour. They look like plain accessors, but I should confirm that getInstance only returns the existing singleton and the sprite getters only read position and size. The zero-distance case is unchanged. The ratio can still be zero and the division can still produce NaN, exactly as before. The declarations of x and y stay, now followed directly by their assignments, so the compiler's definite-assignment rules are still met without any branches.

Nothing else in the file should need to change. The ratio, directedY and any directedX calculation read x and y the same way as before. No other file refers to these internals.

A test should pin down that the aiming output is unchanged. It should place the plane sprite at fixed coordinates and a shot at positions in each of the four regions the old conditions separated. It should also use positions on the boundaries: the same X as the sprite, and Y exactly at sprite Y plus height. For each, it should check the resulting directed components against values computed from the formula. Including the equal-X and boundary-Y positions confirms that the cases the old else branch caught still behave the same.